The primary button, its content and the completion screen do not agree on one button-state type or on the names of the completion helpers. The content lambda still expects its own primary-button state and calls completion functions by names that no longer match what the completion screen exposes. The error banner's button also takes a different item type. I want one shared button state used everywhere, with the completion screen reached by its current names. Then the pay button, the error button and the completion actions render and behave the same way and can be tested together.

Right now `ButtonContentLambda`'s primary-button constructor takes a `PrimaryButtonState`. Variant 0 casts `subject` back to that type and switches on its ordinal. Ordinal 2 draws a progress indicator, ordinal 3 draws a fixed icon, and every other value draws the leading icon, text and trailing icon row. Two other branches call into `CompletionScreenKt`. One is `amountSummary` with two `Amount`s and a positioned modifier. The other is `completionActions`, which gets the loading flag, the inverted second state flag, the message text and the click handler. Meanwhile `PrimaryButtonLambda` and the account row restart lambda each use their own state or item types. So one enum value cannot move through the primary button, the error button and the content without conversion.

I'd rather move everything onto `app.connections.presenter.ButtonState` than add a mapping between two enums. A mapping would be one more place for the "only Enabled is clickable" rule and the ordinal dispatch to drift. The catch is that the content branch still relies on ordinals. I need to check that `ButtonState` puts `Processing` at 2 and `Completed` at 3. Otherwise the spinner and check would silently swap with the label row. The completion calls become `CompletionText` and `DoneButton`, probably the names the completion screen exposes now. Their argument lists stay the same, including the `null` first argument and the negated flag.

Other code has to follow. `PrimaryButtonLambda` needs its constructor and its `Enabled` comparison retyped. The account row restart lambda needs to carry a `ButtonState` and forward to the error banner's button. Small bridging constructors will probably be needed where callers pass `ui.Modifier` and `Function0`. A test should check several things. The primary button has the "PrimaryButtonTag" tag and fires clicks only when Enabled. The content shows progress for Processing, an icon for Completed, and the label with its icon for Enabled. The error button shows its label and end icon and passes clicks to the callback.